The headers interceptor refers to okhttp3 types and methods by unclear short names that are not part of the library's public API, so it does not compile against the real okhttp3. It should build against the real API and keep adding configured headers to every request.

Today HeadersInterceptor implements `v_2`, receives a `v_2.a_2` chain, and returns a `b0_2`. It rebuilds the request through `h()` and sets each header with `a(key, value)`. It then proceeds with `chain.a(builder.b())`. None of those names exist in the public okhttp3 API, so the class cannot compile. I am mapping them to what they must mean: `Interceptor`, `Interceptor.Chain`, `Response`, `Request.newBuilder()`, `Request.Builder.header`, `build()` and `chain.proceed`.

I choose `header` over `addHeader`. That means a configured header replaces any existing header of the same name rather than adding a second one. The behaviour stays the same otherwise. A null or empty map leaves the request as it is, and entries apply in the map's iteration order. The stray `build()` inside the loop just throws away a built request, so it does no harm. UploadProgressInterceptor has the same problem and gets the same treatment. Other code that uses these names probably needs a look too.

A test should cover four cases. Configured headers appear on the outgoing request. A null map and an empty map each pass the request through untouched. A header name that already exists ends up with the configured value.